Once the activity is recreated, for example after a configuration change, the music player fragment can crash. The player service may not be bound yet, but tapping a control, getting a playlist-emptied event or sliding the player sheet still reaches the player. The fragment should tolerate the unbound player: do nothing, or fall back to defaults, until the service binds. Back should still close the player page.

In BaseMusicPlayerFragment, mPlayer is dereferenced as if it were always set. It is used in the PlaylistEmptyEvent branch, in playSong, seekTo and getCurrentSongDuration, and the subclass MusicPlayerFragment calls mPlayer.isPlaying() while the bottom sheet slides. After recreation the service connection probably has not called back yet, so mPlayer is null and these paths throw. I could try to queue calls until the service binds. That adds state and replay ordering for little gain. A user action taken before binding can simply be dropped, so I'll guard each use instead. On PlaylistEmptyEvent, pause only if the player exists, and still call onSongUpdated(null) so the UI clears. playSong skips everything when mPlayer is null, including the play-mode and shuffle restore, and I'll note that in its comment. seekTo becomes a no-op. getCurrentSongDuration treats a missing player like a missing song and returns 0. In the slide callback, an unbound player shows the play icon. There may be other mPlayer uses in these classes that still need a look.

The test should recreate the activity with unbind not reporting onServiceDisconnected. It then taps a control such as the bass toggle, presses back, and asserts that the content container is gone, with no crash along the way.